When an authentication call in AuthRequest fails with no response, such as when the network is down, the method quietly returns null instead of reporting an error. Callers then see a null result with no explanation. A network failure should surface as a LanradorAuthenticationException carrying the error's message, the same way the other failure paths already do.

In three places in AuthRequest, the catch handling for a RetrofitError has two branches. The branch that has a response either throws a LanradorAuthenticationException or falls back to one with the unknown_auth string. The else branch, taken when there is no response, builds a LanradorAuthenticationException from retrofitError.getLocalizedMessage() but never throws it. The comments there even say so: the method falls through and returns null. That is the bug. The object is created and thrown away, so callers get null instead of an error.

The smallest fix is to add throw in each of the three else branches and update the comments to say a network failure is reported as an authentication exception. I could wrap the cause or create a separate network exception type, but these methods already declare and throw LanradorAuthenticationException, so using it keeps their contract the same. Callers that checked for null will probably need a look, since they will now get an exception. A test should use a RetrofitError with no response and check that each of the three methods throws with the localized message instead of returning null.